The image viewer screen still casts every findViewById result explicitly: the zoomable view, the download text and icon, the share and close icons. The IDE and lint flag these casts as redundant and they clutter the code. I'd like them gone so the screen reads cleanly and passes the redundant-cast inspections, with no change in behaviour.

Right now the viewer activity looks up its views with casts like (ZoomageView), (TextView) and (ImageView) in front of each findViewById call. The Denkmit check is untouched either way: when Global's getDenkmit is true it hides the download text and icon while the click listener stays attached. With a compile SDK where findViewById is generic, the target type is inferred from the variable or field it is assigned to, so every one of these casts is redundant. Dropping them keeps the declared types, and the inferred type comes from the declaration, so the runtime checkcast stays where it was. A wrong view type would still fail in the same way as before.

The cleanup belongs with the same redundant-cast pass in the other classes. That pass covers the adapter and album activity lookups, plus the needless Kotlin casts on response objects. No new test is needed. The screen should still open, zoom, share and close as before, and it should still hide the download controls when the flag is set.